RatingStats still reads preferences through the numbered accessors PrefUtils.getInt3 and PrefUtils.getBoolean3. Other classes are being moved to the plain getInt, getBoolean, getString and getLong accessors. This class should do the same, so every caller reads preferences one consistent way.

RatingStats keeps a per-day like counter under "video_like_count_" plus today's date. increaseLikeCount, decreaseLikeCount and getLikeCount all read that counter through PrefUtils.getInt3 with a default of 0. isDialogShown reads "five_star_dialog_show_state" through getBoolean3 with a default of false. Writes already go through commitInt. The numbered names are unclear and don't match the accessors the rest of the code is switching to. StartSourceReporter, CommentSettingActivity, SearchHistory and the others are moving to getInt, getBoolean, getString and getLong in the same pass. So I'm swapping these four reads for getInt and getBoolean with the same keys and defaults, not adding a wrapper.

The behaviour has to stay the same. The counter still floors at 0 through Math.max, and a missing key still yields 0 or false. One thing still needs a look: getInt and getBoolean should read the same store that commitInt writes to, or the counter could reset or the dialog could show again. A test should increment, decrement below zero and read back, and confirm the dialog flag defaults to false.